The push notification handler still lives under an unrelated third-party package, com.dalrelia.apps.android.app.util, and carries a vague name. The app's notification code lives under app.notification, next to the Batch setup. The handler should be a Batch push handler in that part of the tree, so its purpose is clear and the package layout stays consistent for anyone working on notifications.

AppComponent is built with a handler typed as ThirdPartyNotificationHandlerImpl, imported from com.dalrelia.apps.android.app.util, and stores it as the public field pushNotificationHandler. BaseApplication creates that handler just before calling Batch.setConfig. PostDeviceAndPreferencesWorker creates a fresh instance only to read its name as the Batch token. The class is plainly tied to Batch, yet its package and name hide that. I am moving it to app.notification.batch as PushNotificationHandler.

I could keep the old class as a thin subclass or typealias for compatibility, but everything that uses it lives in this app, so a clean rename with updated imports is simpler. AppComponent changes only its import, the field type and the constructor parameter type. The field and parameter names already say pushNotificationHandler, so they stay, and the wiring does not change. The Kotlin callers need their import and constructor calls updated. Anything else that still refers to the old name needs a search, probably including the manifest or other DI wiring. A compile pass is the main check. A test that the worker still reads the same name value as the Batch token would pin down the behavior.